When an undeploy task has the delete bit set, the plan is deleted before the per-task removal runs, and a "plan deleted successfully" activity log entry is always written afterwards. That happens even when the delete fails partway, the policy row is kept and the plan is marked DeleteFailed. The activity log then tells operators the plan was deleted when it still exists in a failed state. The success entry should appear only when the plan was actually removed. A failed delete should leave the DeleteFailed status as the only outcome.

Today deletePlan runs four steps in order: the RPS policy settings, the ASBU settings, the D2D role, and last the policy row through as_edge_policy_remove. An EdgeServiceFault at any step is caught inside the method. The remaining steps are skipped, the row stays, and its status is set to PlanStatus.DeleteFailed. The method returns void, so the caller in the isDelete(task) branch cannot tell whether the delete worked. It always goes on to build the "deletePlanSuccessful" message and calls writePlanActivityLog with Severity.Information and node id 0. The comment there even says so: because deletePlan swallows the fault, the log call is always reached. That is the bug.

I plan to have deletePlan return a boolean. It returns true right after the row is removed and logged, and false in the EdgeServiceFault catch after the status update. The caller writes the success entry only when it gets true. I considered letting the fault propagate and catching it in the caller, but that would move the DeleteFailed status update out of the method and widen its contract. Other exceptions already propagate, and I want to leave that as it is. A flag keeps the current handling in one place. I also need to update the method's javadoc and the caller's comment so they describe the new contract. Processing of task.getDeployments() after the delete does not change either way.

Edge cases: a fault at the very first step (RPS settings) and a fault at the final row removal both have to return false. A non-EdgeServiceFault exception still escapes, so no log entry is written in that case. Tests should cover both outcomes. On success, the plan row is gone and exactly one Information entry with the plan name is logged. When a step throws EdgeServiceFault, the row has DeleteFailed status and no "deleted" entry appears in the activity log.